On the add-vehicle-pickups screen, saving while no route is selected crashes the app. When the route list comes back null or empty, the screen simply stays blank with no explanation. The user should instead get a short message in each case and be able to carry on.

In the click handler, getSelectedRoute() is called and its result is used straight away. The code calls put on it to write the pickup time from tv_start_time. The comment notes that this map is the adapter's own row map. When no row is selected, getSelectedRoute probably returns null, so that put throws a NullPointerException. I'll check the null right after the call, show a short Toast asking the user to select a route, and return before anything else in the handler runs.

In the route-list result handling, a null or empty mRouteList leaves rv_routes without an adapter and gives no feedback. I'll add an else branch that shows a long Toast saying no routes were found. The setSelection(0) path is untouched. A test should cover three things: saving with no selection shows the toast without crashing, an empty or null route response shows the "No routes found" toast, and a normal selection still writes the pickup time.